The leaderboard screen is hard to follow and no longer matches the rest of the app. It reads the demo-ad picture from a default-data field whose name does not say it is the ad image. Its listener and callback classes have names that do not say what they do. Scroll-listener registration goes through an unclear one-letter method. The other screens are moving to consistent names for the same things, and the leaderboard should match them so the shared ad and rating behaviour can be read and maintained in one way.

In onCreate, when AppConstants.userDetails is non-null, the screen loads defaultData.get(0).imageUrl into imgDemoAds and sets a LeaderBoardDemoAdClickListener on it. It registers a LeaderBoardScrollListener on rvUser through rvUser.a(...), passing the same layoutManager set on the list. It enqueues rankCall with a LeaderBoardCallback. loadBannerAd sets a LeaderBoardBannerAdListener. The Language, Login, Support and AppEarn screens are all switching the same lookup to adImage, so the data-model field is probably being renamed and this screen has to follow or it will no longer compile.

I am renaming the pieces rather than changing the flow. The image comes from adImage. The demo-ad click becomes LeaderBoardRateClickListener, which probably opens the rating or store page, matching the rate listeners on the Login and Language screens. The rank callback becomes LeaderBoardLoadCallback and the banner listener becomes LeaderBoardAdListener. For the scroll listener I am using RecyclerView's addOnScrollListener, which states plainly what rvUser.a did. I keep the guard on userDetails and the get(0) access as they are, so defaultData still needs at least one entry. The offline branch still shows only the error toast. The renamed listener classes need to exist with matching constructors, and that still needs a look.

A test should check that imgDemoAds gets the adImage URL and a click listener only when userDetails is present. It should check that the scroll listener is attached with the list's own layoutManager. It should check that page currentPage is requested only when session.isConnected() is true.